The job scheduling test in JobAPITest is flaky. Its polling helper requires the run count to equal the expected number exactly. The cron job in the test fires every second, though, so by the time the check happens it may already have run more than once, and the test then fails for no real reason. I want the cron check to accept one or more runs. The simple and one-shot jobs should still be held to their exact counts.

Right now awaitRuns polls runs(name) up to 100 times, sleeping 50 ms each time, until the count reaches the target. Then it asserts the count equals the target exactly. That exact check is fine for "jobtest-simple" and "jobtest-once", whose counts should be exact. It does not fit "jobtest-cron", which uses the trigger rule "5:* * * * * ?" and fires every second. Other work in the test can let the count go past 1 before or during the final check, so the exact-equality assertion sometimes fails.

I could add a flag or a second helper that asserts "at least". A simpler choice is to have awaitRuns stop asserting and return the observed count, so each call site states its own expectation. The simple and once jobs keep strict assertEquals checks on the returned value: 2 for simple, then 1 and 2 for once around the reschedule. That keeps the "reschedule restarts the trigger now" check precise. The cron call becomes assertTrue(count >= 1), with a comment explaining why. Every existing caller has to change to wrap the returned count in an assertion, or it would silently stop checking anything. assertTrue probably needs its import checked. The polling loop itself stays the same.